DoseReminderService imports classes under misleading aliases: the Mutex is called BooleanFlag, DoseEstimator is SliderAnimator, AlarmHolder is Session and PrefsHolder is ReminderPrefs. Readers are misled about what each constructor parameter really is. The code should refer to these types by their real names.

Right now DoseReminderService's constructor declares settings as ReminderPrefs, api as SliderAnimator and alarms as Session. All three are only aliases for PrefsHolder, DoseEstimator and AlarmHolder. The mutex field is typed and built as BooleanFlag, which is really kotlinx.coroutines.sync.Mutex. AlarmHolder is even imported twice, once plainly and once as Session. None of this changes behaviour. The mutex still serialises saveStatus and saveBatch through runWithLock. But "BooleanFlag" hides the locking, and "SliderAnimator" points at UI code that has nothing to do with dosing.

I'll drop the aliased imports and use the real names, keeping the parameter names and their order so callers don't change. The same alias pattern shows up in ReminderManager, ReminderScheduler and BackupManager, so I'm cleaning those in the same pass and will still check the rest of the project for leftover aliases. Nothing at runtime changes, so the real test is that the project compiles and the existing locking tests still pass.